Deferred zero-argument tasks are typed against several different single-method interfaces: n5.a_2 with b(), app.callback.Callback0 with execute(), and functions.Callback0. Code that runs them has to know which one it holds. All such tasks should present one standard no-argument callable interface, so any runner can call them the same way.

DeferredTask currently implements n5.a_2 and does its per-kind work in b(), switching on kind and casting owner and argument. Other tasks implement app.callback.Callback0 via execute() or functions.Callback0 via invoke(). Callers such as PoolCleanupTask and WifiController.runAsync are tied to one of these types. I could write adapters between them, but the project already uses kotlin.jvm.functions.Function1. Moving every zero-argument task onto kotlin.jvm.functions.Function0 gives one type and one method name, invoke(). It also removes a layer of unclear names.

For DeferredTask this means implementing Function0 and renaming b() to invoke(). The switch body and the ClassCastException contract stay as they are, and the doc comment should name invoke(). Every place that calls b() on this class, or on anything typed as n5.a_2, probably needs updating. Those call sites still need a search. A test should confirm that each kind still returns the same result through invoke().